The fief screen misbehaves in two places. When the hall (shown as row -1) is selected, the up and down keys can try to treat it as a grid cell, which can index the building grid at -1 instead of staying on or leaving the hall cleanly. Separately, the general list side panel draws portraits from the fief's own generals even when it is listing the other side's generals, so faces don't match names. Both should behave correctly.

In the key handling, the down branch calls move(curRow + 1, curCol) and then looks up build_idxs[curRow][curCol] to decide whether to play the menu sound. If curRow is still -1 after that call (move probably does not always change it), the lookup indexes the array at -1. I treat row -1 as the hall and use building index 0, which is what the up branch already checks for the hall. The up branch only snaps to the hall when curCol == 0; if the hall is already selected with a nonzero curCol, it probably falls into the normal grid branch and moves to a row below -1. Treating curRow == -1 the same as column 0 keeps the selection on the hall. A test should start on the hall with a nonzero column, press up and down, and check that neither throws and the selection ends where expected.

In the general list drawing, gens can come from the type-1 list when rightKeySelIdx is 3, but each icon is resolved from General.getFiefGenerals(curFiefId, 0)[i]. That gives wrong faces, and an index error if gens is longer than the type-0 list. Resolving from gens[i] itself, using side 0 when rightKeySelIdx is 0 and side 1 otherwise for both getIdx and getHead, lines the icon up with the entry. I still need to check that no other rightKeySelIdx value reaches this loop with a type-0 list.